The name-input form is still written against the old controller type and its member names, so it no longer fits the rest of the client. The other screens now talk to the protocol object, call its option-adding method, and return to its canvas. This form should do the same, so that confirming or cancelling a name behaves exactly as it does today.

Right now NameInputForm2 holds a GameController reference. Its constructor takes one. On confirm it calls addAction when bodyText is non-empty, and it returns to app.display on both confirm and cancel. Neighbouring classes such as OptionForm and DialogScreen are moving to GameProtocol. On that type the display target is called canvas and the menu entry helper is called addOption. I could keep a bridge on the old controller, but that would leave two names for one object. Retyping the field and the constructor parameter to GameProtocol, and following its member names, is the cleaner path.

Behaviour should not change. The bodyText length check stays, and so do the string table ids 437 and 668. The bodyText field and the setTextNotify call on textBox have to exist on GameProtocol with the same meaning, and I still need to confirm that. Whoever builds this form must now pass a GameProtocol. I'll check those call sites. A test should confirm that an option is added only when bodyText is non-empty, and that both confirm and cancel set the current displayable to the canvas.